The PB610 power bank's status notification (frame 0x03) never reaches the device's state store. Its battery level, charge state, temperature and total powers are dropped, so the detail screen shows no live values. These values should be published to the state store like device info already is, so the screen can show the real battery level.

The pipeline test sends queryStatus, whose reply is the 0x03 frame, and then queryDeviceInfo. It waits only for firmwareVersion and then asserts that "soc" is absent. The comment calls 0x03 "not published". So the present protocol treats the status frame as something to ignore, and nothing downstream ever sees soc. Other views and tests need it too: the detail activity's new value display reads soc, and the charge-mode test waits for "76%". I'm making the 0x03 status frame publish its fields into the store rather than reading them elsewhere, because the thing-model store is already where the UI collects from. Frame 0x03 was also serving as the refused-write target in PowerBankBleManagerTest. That test moves to the 0x23 user-config entry, so 0x03 now means status only.

The test should wait until both firmwareVersion and soc are in the store, because the two replies may publish at different times. It should then pin firmwareVersion at 1.4.1 and soc at 76. Soc is read as a Number, since the stored type may not be Int. assertFalse is no longer used, so its import goes.